The fractional order screen still drives its keypad through the old number-input view model, while the other order screens (full order, theme custom amount) and the fractional dialog now use the shared keyboard model from the keyboard package. The fractional screen needs to move to that model too so everything compiles and behaves the same. Typed amounts must still become the custom investment amount, with an empty keypad meaning a custom amount of nothing. Tapping Sell All in custom mode must still clear the keypad and select sell-all. Quick amounts must keep working, against the state's renamed fields.

Right now OrderFractionalViewModel builds a NumberInputViewModel(null). It subscribes to amount.observable on the main thread and turns each emitted value into InvestmentChange.Custom(it.value?.toDouble()) stored in customInvestmentChange. Quick buttons and Sell All write to investmentChange. In custom mode, Sell All sets keyboardViewModel.shouldReset = true and stores SellAll as the custom change. The dialog now assigns the keypad through a model property, and the sibling screens use KeyboardModel or SharesKeyboardModel. So this view model has to hand over the same kind of model. The state fields are also being renamed to customAmount and quickAmount, probably in the state class changing alongside.

I swap in KeyboardModel(null) and subscribe to data.updateFlow. The null-to-Custom(null) mapping stays as it is. KeyboardModel has no reset flag. Its value lives in an ObservableData, so clearing it means writing data.value = null. That is more direct than adding a flag back onto the shared model just for this screen. The model types cents that shift in from the right and ignores further digits from a billion on. Deleting back to zero gives null rather than 0.00, and that null still maps to Custom(null). The comments above these spots still name the old fields, so they are worth updating.

One ordering risk needs a look. Writing null to the keypad should emit through updateFlow, and the subscriber writes Custom(null) into customAmount. Because the subscription uses observeOn(AndroidSchedulers.mainThread()), that write may arrive after SellAll has been stored and overwrite it. I need to check whether updateFlow emits on a null write and when it delivers. A test should pin that after sellAllOnClick in Custom mode the keypad value is null and customAmount is still SellAll. It should also cover typing digits producing the expected Custom amount, and quickAmountOnClick(null) clearing quickAmount.